The method on FormulaFieldOffsetItem that says whether an item is evaluated on demand at print time is called isEvaluatedAsInteger. Nothing about integers is involved, so every caller in ReportState90 reads as if it were checking a numeric type. The method needs an accurate name so the on-demand, print-time filtering logic is clear and is not misread.

Today isEvaluatedAsInteger returns true only when onDemand is set and evaluationType is PRINT_TIME. Its doc comment already says this, and the assertion message in ReportState90 ("evaluated on demand") matches that meaning. The method name does not. ReportState90 uses it in three places. The first is an assertion that section formula offsets are not on-demand. The other two are a pair of loops over formula offset items, one passing only the on-demand items to addOffsetItem and the other passing only the rest. Whoever reads those loops today could think they split items by integer evaluation.

I'll rename the method to isDeferred and leave its body alone. Adding a deprecated alias is unnecessary unless callers elsewhere in the project still need the old name. I still have to search the project for other callers and change them all in the same step. Behaviour does not change. The negated and non-negated checks keep their polarity, so both loops still select the same items and the assertion still checks the same condition. Any existing tests of offset ordering should pass as they do now. A useful pin is one test that checks isDeferred is true only when onDemand is set and the evaluation type is PRINT_TIME.